SheetShownRestorer implements the bottom sheet library's dismiss listener under unreadable names: the interface j_2, a callback a, and a removal call b. Readers can't see it reacts to dismissal and unregisters itself. It should use the library's descriptive listener names so the intent is clear.

SheetShownRestorer is a listener on BottomSheetLayout. When the sheet goes away, it checks whether the activity's contentView2 is no longer the previousView it captured. If so, it runs the restore of the content view and the faded views. It then sets the layout background to transparent and removes itself so the restore happens only once. All of that is right, but the interface is com.flipboard.bottomsheet.j_2, the override is a, and the removal call is b. These names are unclear and hide that this is a dismiss callback. The new InviteSheetListener already implements OnSheetDismissedListener with onDismissed and calls removeOnSheetDismissedListener, so I'm switching to those same names.

This is a rename only. The identity check, the transparent background and the self-removal stay exactly as they are. I need to look at where SheetShownRestorer is registered, probably with an add counterpart of the removal call, and make sure it takes the renamed type. A test should dismiss a sheet twice and check that the restore runs only once. It should also check that nothing is restored when contentView2 is still previousView.